The RC upgrade screen no longer builds against the current firmware cache and drone state cache. Those classes have moved or changed their API. The screen should compile again and keep its behaviour: clearing stale firmware information after a successful update, and resetting the state cache after a failed one.

Right now the activity imports LocalFirmwareCache from app.cache. After a successful update it calls clear() on that cache, and when updateFailed is set it calls setCallback(null) on DroneHub's state cache. The cache class now sits in the cache package and apparently no longer has clear(), so I import it from there. To mark the cached firmware as no longer current, I set its public version field to -1. The nearby code seems to be going through the same kind of rename: PeriodicTask's builder methods and the data ack's sequence getter are changing too.

For the failed path, setTargetInfo(null) is the method I reach for. I still need to confirm that it clears what the comment describes, the callback being cleared only when the upgrade ends, and doesn't just drop some other piece of state. I also need to check that version = -1 is the value the firmware checker reads as "nothing cached", so that it rechecks after an update. A test should pin two things. First, after onUpdateSuccess the cached version is -1 and the local firmware entities are cleared. Second, the state cache is reset on teardown only when updateFailed is true.